When ClassifyHomeActivity is recreated, for example after a rotation or after the process is restored, a second ClassifyHomeFragment ends up stacked on top of the one the system restored in the content area. The screen should show exactly one classify fragment, however many times the activity is recreated.

Right now onCreate always builds a ClassifyHomeFragment with "type" set to 2 and adds it to R.id.fl_content with an unconditional add transaction. On recreation, the fragment manager has already restored the old fragment into that container. So the new add puts a second instance over it, and the two probably both load data and overlap visually. The fix is to commit the add only when findFragmentById(R.id.fl_content) returns null, which means the container is empty.

I could check savedInstanceState == null instead. Asking the container directly ties the decision to what is actually there. The field "fragment" still gets a fresh instance on recreation that is never attached. Any later code that uses that field may need a look, since it might expect the restored fragment. A test should rotate or recreate the activity and assert that exactly one fragment sits in fl_content.